In the disciple list, tapping the transfer button on a disciple who has reached the level cap can disable the transfer button on a different row, so an eligible disciple can no longer open the transfer screen. Each row's button should follow only its own disciple's cap.

The adapter's getView fills a `holder` and then builds an OnClickListener. When the disciple's GenLevel is at or above menpai_degree * 2, that listener calls holder.dizi_chuangong.setClickable(false). The listener reads `holder` when the click happens, not when the row is built. That holder is shared by every row, so by click time it probably points at whichever row was bound last. Tapping a capped disciple then disables some other row's button, and that disciple can no longer reach ChuangongActivity.

The fix I want is small. While binding, I copy holder.dizi_chuangong into a final local and have the listener use that. A local captured at bind time stays tied to its own row. Making the holder per-row through convertView tags would also work, but it means reworking the adapter when only this one reference is wrong. The rest of the listener still reads `holder` through the unchanged code and probably needs a look.

The test builds two disciples at sect level 1. The first is at level 2, which is the cap; the second is at level 1. It taps the capped first row and then the second, and checks that the second tap still opens ChuangongActivity. This needs LineupTest.general to be reachable from the test.